In the track-playback screens, the method that shows the point info popup for the selected track sample is called `spop`. That name says nothing about what it does, and it sits next to `showPopup`, so readers have to open the body to tell the two apart. The Baidu popup routine should get a descriptive name in both activities. Behaviour must not change.

In OrbitGGActivity, `spop` is private. It is called from two places: the marker click handler, after the seek bar progress is set to the marker's index, and the seek-stop branch, when `pointCount` is above 1 and `Config.mapType == 1`. Any other map type goes to `showPopup` instead. Its body hides `tViewLine1` and `tViewLine2`, makes `layoutCarInfo`'s background transparent, centres on the sample, shows time, source, speed and an optional stay label, and starts reverse geocoding. The name `showPointPopup` describes that and stays clearly distinct from `showPopup`.

I am doing a pure rename rather than merging the two popup methods. They differ in camera handling, and merging them would change behaviour. OrbitActivity has the same private `spop` with the same two call sites, plus a Javadoc on `showPopup` that calls it "Google version of spop", so I rename it there too and fix that comment. The explanatory comment in OrbitGGActivity that mentions spop also needs updating. Because the method is private, no external callers can break. I will still search the project for any other `spop` references, such as reflection or layout onClick attributes, which would probably be unlikely. No new test is needed beyond confirming that the build compiles and that marker taps still open the popup.